The game screen's static fields have names that don't match what they hold. The false-start test, for example, reads the on-screen text through `itemNames` and the result score through `minHeights`. That makes the tests hard to read and hard to trust. The fields need names that say what they mean, and the tests should read the same state under those names.

Today the false-start test drives a race to the set position and checks `GameScreen.racePhase`. It reads the displayed message through `itemNames[0]`. After the second false start it expects the result to be zero, read from `minHeights[0]`, and the points to be zero, read from `pendingStreaks[0]`. Those names don't describe the data. `minHeights` holds the pending result and `pendingStreaks` holds the pending points. Anyone reading the assertions has to already know that mapping.

I'm renaming the fields on `GameScreen` to match their roles: `lineTexts`, `pendingResults` and `pendingPoints`. The other misnamed fields get the same treatment, such as `paused3` becoming `sessionRunning` and `gameState` becoming `hammerPhase`. A plain rename leaves behaviour as it is, so each test should keep the same assertions and values. Every test and helper that touches these fields has to move together. That includes the foul test, the save test and the event helpers, plus the reflective `again.flag` and `again.number` lookups, since they go by string name. The false-start test should still pin down three things: the phase goes back to 2 after a false start, the second message text appears, and both result and points end at zero.